The list query on the special-work request control takes parameters named `usuario` and `tipoErgonomico`. The first is really the requester filter. The second is the special-work type, not an ergonomic one. Callers can easily pass the wrong ColaboradorVO or misread the type filter. The parameter names and Javadoc should say what each argument means, matching the sibling request controls.

The `obterListaSolicitacaoTrabalhoEspecial` method declares `ColaboradorVO usuario` as well as `ColaboradorVO usuarioRede`. It also declares `TipoTrabalhoEspecialVO tipoErgonomico`. The Javadoc already warns that the two ColaboradorVO arguments and the two Date arguments can be swapped and still compile. With names this vague, nothing shows which collaborator is the requester filter. `tipoErgonomico` looks copied from another request type. I am renaming `usuario` to `solicitante` and `tipoErgonomico` to `tipoTrabalhoEspecial`, and updating the Javadoc to say solicitante. I am doing the same across the sibling controls (perfil profissiográfico, palestra, análise de projeto, equipamento) so they read alike.

Reordering the parameters or adding wrapper types would break every caller. In Java, renaming interface parameters changes nothing at the binary or call-site level. Implementing classes keep their own parameter names, so they probably should be renamed too for consistency, and that still needs a look. Nothing here changes behaviour, so there is no new test to write. It is enough that existing callers still compile and the list filters return the same rows.